The UI callback code still passes lambdas around as opaque, cryptically named function types such as W9.e_2 and W9.c_2. Their invoke methods are named h, a and b. The code is hard to read, and it is awkward to call from Kotlin or from tests. These callbacks should use the standard Kotlin function types, with the same behaviour as today.

MediaGroupRow builds its Column content as a two-argument lambda cast to W9.e_2. It builds the LazyRow content as a one-argument lambda cast to W9.c_2. Other code does the same: SettingsModel stores title, link and onClick in these types, LoadingWrapper implements W9.e_2 through a method called h, and AppHelpers calls h, a and b directly. These types look like thin equivalents of Function2, Function1 and Function0. Switching to the standard interfaces lets Kotlin callers use plain lambdas and invoke.

Here I only change the two casts to Function2 and Function1 and import those types. The lambda bodies stay the same. This only works if Emit.container and Ma.d_2.lazyList accept the standard types, so I still need to check their signatures, and those of every other consumer that is changing in step with this. Any remaining W9 implementer or caller of h, a or b would break at compile time or at runtime. A test should render a row and the LoadingScreen flow and check that the content and callbacks still fire, as RewardedUnlockTest does.